When the Facebook sign-in call fails or returns an unexpected code, the Facebook waiting screen just sits there silently. The user gets no feedback and is stuck on it. It should show an error and close the waiting screen so the user can try again.

In LoginFacebook, doInBackground leaves Result as an empty string when the call or the parsing fails. The post-execute branch then handles only "01" (save the user and go home), "02" (save the user and open profile-image selection) and "03" (toast the server's Msg). Anything else, including that empty string, matches no branch. Nothing happens: no toast, no navigation, and the waiting screen stays up with no way forward.

I'll add a final else after the "03" branch. It toasts "Error Register." and calls finish() on this activity. Closing the screen matters because it exists only to wait, and finishing it drops the user back to whatever launched it. I'll update both comments so they match. The sibling login screen gets the same kind of fallback toast.

A test should mark FacebookSignWithToken as down, launch LoginFacebook from a kept Facebook profile, and check two things: the "Error Register." toast appears, and the activity is finishing.